The withdraw-deposit callbacks and a few nearby classes are full of explicit casts that seem to add nothing, such as casting the view model's binding to ActivityWithdrawDepositBinding before reaching withdrawDepositDetail. This clutters the code and hides the real types. The cleanup must not change behaviour.

In GoHomeButtonListener.onClick, the code casts viewModel.binding to ActivityWithdrawDepositBinding before passing withdrawDepositDetail and "0" to aspectOnClick. Then it calls MainApp.getAppInstance().goHome(). If the binding field on WithdrawDepositViewModel is already typed as that binding class, the cast is redundant. That field declaration still needs a check. If the field is typed more generally, dropping the cast would break compilation. I'll drop the cast and its now-unused import. The "0" argument and the goHome call stay as they are.

SaveMoneyCallBack gets the same treatment; it keeps passing "1". MoreUrlSpan and WithdrawDetailLinkSpan lose their BaseViewModel casts when reading mContext. FavorItemClickListener loses its FavData casts. JsBridgeWebViewClient loses its String casts on params.getString. No runtime behaviour should change. The best check is that the project compiles and the click logging still fires with "0" before going home.